The filter view models are changing so that `strokeChipStyle`, `settings` and `title` are read through getters rather than as public fields. The data-binding implementation classes for the filter slider and filter group still read these as fields directly. They need to go through the accessors so the bindings keep compiling and stay consistent.

In ItemFiltersSliderBindingImpl, the binding reads several members straight off `filtersSliderViewModel`: `chipPadding`, `items`, `strokeChipStyle`, `selectedValues`, `onChipsSelected`, `chipMargin`, and, under the `(j & 12)` dirty flag, `settings`. The view model is moving `strokeChipStyle` and `settings` behind getters, probably as properties with private backing fields. Direct field access would then fail. So I switch those two reads to `getStrokeChipStyle()` and `getSettings()`.

ItemFilterGroupBindingImpl needs the same treatment: `getStrokeChipStyle()`, plus `getTitle()` for the title LiveData. The other members stay as field reads here because the view models still expose them as fields. Converting them too would widen the change without need. Both null guards on the view model stay as they are. A getter returns the same reference the field held, so behaviour should not change. A test should confirm that bound chips still get the stroke style and that the slider still receives its settings list when the `(j & 12)` branch runs.